The shared loading state in app.upgrade is named EpgLoading, yet it serves login recovery, account, lineup, VOD, VOD detail and live screens, not only the EPG. The name misleads readers. It should be renamed to reflect general content loading, with behaviour unchanged everywhere.

Today every view model that publishes a loading state uses EpgLoading.INSTANCE. In LoginEmailCallback it is set on vm.uiState right before SendRecoveryCodeTask is launched. AccountViewModel, LineupViewModel, VodViewModel, VodDetailViewModel and EpgViewModel use it as their initial or refresh state, and LiveFragment checks for it with an `is` test. The type itself is fine. Only its name ties it to the EPG, and that makes the login and VOD code read as if it were waiting on a program guide.

I prefer renaming the singleton to ContentLoading over adding a second loading object. Keeping two would split the `is` checks in render code like LiveFragment's. The rename has to reach every import, every reference, and doc comments such as the ones in LineupViewModel and VodDetailViewModel. The local variable epgLoading in VodViewModel should be renamed too. Order matters in LoginEmailCallback: the loading value must still be published before the launch. Tests should confirm that each flow still starts in, or switches to, the same loading singleton, and that the renderers still recognise it.